The parameter and local names in VideoControllerStub are unclear. setMuted takes a boolean called z, and the listener accessors use the long name controllerListener. The names should state what each value means, so the stub reads clearly and matches how the fields and the interface are described, with no change in behaviour.

VideoControllerStub keeps a listener field guarded by this.lock. getListener copies that field into a local named controllerListener inside the synchronized block and then returns it. setListener assigns its parameter, also called controllerListener, to this.listener under the same lock. setMuted takes a parameter named z, which says nothing, and its only action is to throw RemoteException. I want the names to say what they hold: listener for the local and the setter parameter, and muted for the boolean.

Using listener as a local or parameter name shadows the field. That is fine here because every access to the field already goes through this.listener, so the bare name always means the local and this.listener always means the field. The locking and the thrown exception stay exactly as they are. This is a rename only, so there is no behaviour to test beyond ordinary compilation. Other stub classes probably use the same kind of names, so they are worth checking for consistency.